Call sites that read the composer's current slot value use a one-letter accessor, `E()`. Two patterns depend on it: the composite-key-hash check that guards each layout node's set block, and the remember blocks that cache click lambdas or state. With that name, a reader cannot tell that the call returns the remembered slot value that gets compared against the empty marker or against the key hash. The accessor should carry a name that says what it returns, used the same way in every composable lambda, so these remember and key-hash checks can be read and reviewed without tracing into the composer.

Right now every composable lambda here calls `E()` on the composer, through `impl` or `composer`, in two kinds of places. The first is the node-setup guard, `impl.M || !g_2.u1(impl.E(), compositeKeyHash)`, which runs the set block `k6.d_2.u` when the composer is inserting or when the stored value differs from the key hash. The second is the remember pattern, for example `impl.f(onUnlock)` followed by reading the slot and comparing it with `f9.n_2.j`, rebuilding the click wrapper only when the key changed or nothing is stored yet. Both read the current slot, but `E` says nothing about that. The existing comments in these files already have to explain "remembered" behaviour around it.

I want to rename the accessor to `rememberedValue` and leave its meaning alone. It is the same call returning the same slot value, so every comparison with the empty marker and every `u1` check against a hash behaves exactly as before. I am choosing a rename over a local helper or a wrapping comment at each site. The call appears in many places across several files: UnlockSectionLambda, GeneralDialogLambda, HomePlanLambda, ComposeScreenLambda, ArenaScreenLambda and probably more. A wrapper would add indirection without fixing the name that readers actually see.

The change has to be complete. The method declaration on the composer implementation must be renamed together with every caller, or the build breaks. I also need to search for any remaining `E()` calls on the composer type, including ones reached through `composer` rather than `impl`, as in ArenaScreenLambda. I have to be careful not to touch unrelated methods named `E` on other types. The paired `b0` start-group calls and the order of slot reads must stay exactly as they are, because the remembered slots depend on that sequence.

There is no behaviour to pin down beyond what the existing tests cover. The build should compile, and composition tests should still show that the click lambdas stay the same instance across recompositions when their keys don't change. They should also show that the set block still runs on insert and when the key hash changes.